The app image and model cache screen's layout now contains more views than its binding class exposes: a second cache list, extra sort controls and additional bottom containers. Screen code cannot reach these views through the binding, so it either cannot wire them up or has to look them up by hand. The binding should expose every view in the layout as a non-null field, and each field should hold the view it is named after. A mix-up between same-typed views would only show up at runtime.

Right now ActivityAppImageAndModelCacheBinding holds six views: actvSort, clContent, clTop, flBottomView, flToolbar and rvData. A subclass passes them into the protected constructor by position. The layout has grown to include another RecyclerView, two more AppCompatTextViews used for sorting, and two more FrameLayouts at the bottom. None of these can be reached through the binding. I could have the activity call findViewById for them, but that splits view access across two mechanisms and gives up the non-null guarantee the binding fields carry. Adding them as @NonNull fields keeps the binding the single source of views.

I'll add bottomContainer, btnSort, flBottom, rvCache and sortView as fields. I'll insert them into the constructor's parameter list in alphabetical order, matching how the existing parameters are already ordered, and assign each field from its matching parameter. The class comment warns that the two FrameLayouts could be swapped silently, and that risk now grows. There will be four FrameLayouts, three AppCompatTextViews and two RecyclerViews. A positional mistake in the subclass would still compile. So the implementing subclass probably needs updating to pass the views in exactly this new order, and that still needs a look. Other bindings in the module, such as ActivityUserOrderBinding, are gaining views the same way. Their subclasses need the same care.

A test should inflate the layout and check that every field is non-null and that its id is the expected R.id. It should cover the same-typed groups above all, since the compiler cannot catch a swap between them.